The adapter selection hook is being renamed to `setSelectItemListener` as part of a wider cleanup of the shared list and base-class API, which also affects `refreshOnVisible` and `onSetupComplete`. Task detail and carrier list screens must keep compiling and behaving the same, with row taps still opening the same details.

In this activity, two click hooks go through the adapter's `bindSelectItem`. The waybill adapter's hook refills the waybill, shipping, receiving, material and attachment fields from the tapped item. The material adapter's hook builds a Bundle of stowage-level values that leaves out the tapped item and its position. The adapter base class is probably moving to a listener-style name, `setSelectItemListener`. The fragment side of the same rename turns `refreshOnVisible` into `onVisible` and `onSetupComplete` into `initData`. Once the old name is gone, these call sites no longer compile, so each one has to move to the new name.

This is a rename only. Both lambda bodies keep the same `data, position` signature, so nothing inside them needs to change. I am not keeping a deprecated `bindSelectItem` alias, because every caller can move in one pass. That includes the carrier list's task adapter, and any other adapter users still need a look. The existing gap stays as it is: `carrierType` and `orderStatus` are empty if a material row is opened before `showTaskDetail` first runs. A quick check should confirm that tapping a waybill still refills its fields and that tapping a material row still starts the activity with the same bundle.